ShareProjectDto and its sibling DTOs and editor data classes call null-check and equality helpers through short, unclear names such as Intrinsics.h and Intrinsics.c, imported from package p.g0.d. This makes the code hard to read and ties it to an unclear helper package. The request is for these classes to use the standard Kotlin runtime helpers and Gson annotations under their ordinary names. Null-check messages and equality results must stay exactly as they are today.

Right now the ShareProjectDto constructor checks type, name, allowedActions and elements with Intrinsics.h, passing the parameter name as the message. Its equals compares type, name, aspectRatio, allowedActions and elements with Intrinsics.c. Both calls come from p.g0.d.Intrinsics. The names say nothing about what they do. Other classes use the same helpers under p_2, and EditorProjectDto and GetProjectDto pull SerializedName from h.e.c.x. From how they are called, h is probably a parameter null check and c a null-tolerant equals. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual. I am not changing the logic. I am replacing names across every affected file, not only this one. ShareProjectIntent's default-argument constructor also takes an i_2 marker, which becomes DefaultConstructorMarker. I considered keeping a local wrapper with readable names, but that only adds another layer. The standard runtime class already carries the Kotlin null-check semantics and the parameter-name messages.

The edge case to watch is aspectRatio. It is a nullable Float here, and areEqual has to handle null on either side. EditorProjectDto still uses Float.compare for its primitive float, so that path is unaffected. Files not covered in this batch probably use the same imports and still need a look. A test should check that passing null for each required constructor argument throws. It should also check that equals holds for equal field values, including when both aspectRatios are null, and fails when any single field differs.